The clear/password edit text forwards its text-change callbacks to an optional change listener and an optional extra TextWatcher. Today, every callback detaches and re-attaches the view's own watcher, so it drifts to the end of the view's watcher list after the first keystroke. Other watchers on the field then run in a different order than they were added, which is surprising and can break code that relies on that order. The wanted behaviour: delegates still must not be re-entered when they change the text themselves, but the view's own watcher keeps its original place in the list.

Right now `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each call `removeTextChangedListener(this)`, forward to `mListener` and `mTextWatcher`, then call `addTextChangedListener(this)`. This stops recursion: if a delegate edits the text, the nested change event does not reach this watcher. The comment in `onTextChanged` already admits the side effect: re-adding puts the watcher at the end of the list. So after one event, any watcher added later runs before this one. Changing the watcher list while the EditText is dispatching to it is also probably risky for the other watchers in the same pass. That is worth checking in how TextView walks its listeners.

I'd rather guard re-entry with a boolean field, `mIsForwarding`, and never touch the registration. Each callback returns early, or skips forwarding, while the flag is set. Otherwise it sets the flag, forwards to both delegates, and clears it. The watcher stays registered once, in its original position. Since nested events still reach the watcher but are ignored, delegates see the same non-recursive behaviour as before. In `onTextChanged`, only the forwarding and its log line sit inside the guard. The `hasFous` check that calls `setClearIconVisible` stays outside, so the clear icon follows the text length even when a delegate's edit triggers a nested event. In `afterTextChanged`, the early return comes before the `LogUtil` line, so nested calls do not log. Each of the three callbacks sets and clears the flag itself, so the flag is set only while a delegate call from this watcher is running.

A test should check three things. First, a watcher added after construction keeps its relative order across several edits. Second, a delegate that calls `setText` or edits the `Editable` inside a callback is not called again for that nested change. Third, with focus, the clear icon's visibility still tracks whether the text is empty after such a nested edit.